Wealth screens use several copies of WealthManager, each in a different package and each with its own field names for the same data. An example is the broker payment types. The aim is one shared WealthManager whose names are consistent everywhere, so payment confirmation and the other screens read the same state.

PaymentConfirmFragment imports WealthManager from app.invest.module.core.common.manager. It fills the payment-type PopupMenu from wealthManager.brokerPayments. Other screens read the same broker data under other names, such as paymentTypes or getBrokerPaymentType(). That makes it unclear whether they all see one object. I am moving every caller to app.wealth.WealthManager and using its single field, brokerPaymentType. I am not adding alias accessors to each old copy, because that would keep the duplicate managers alive.

The null check stays as it is. When brokerPaymentType is null, the menu stays empty. Iteration still goes over getPurchase(). Callers of the other renamed members also have to move to the new names: accountPortDisplayData, expiredDcaAccountNumbers, getMappedName and apiClient.wealthService. A test should check two things. With broker data present, the menu lists every purchase type's display name. With brokerPaymentType null, the menu is empty and nothing crashes.